When postData is called with a non-null object, the raw object is placed into the "dataList" parameter instead of its JSON serialization, so the server does not receive a JSON string. Non-null data should be sent as its JSON form; the placeholder fallback should stay as it is.

Right now postData builds dataString as data itself when data is non-null, otherwise placeholder, otherwise an empty string. Inside the non-null branch it calls GsonUtils.toJson(data) but discards the result, so params["dataList"] ends up holding the raw object. The comment even admits the JSON never reaches params. The fix is to keep the result of that call and use it as the value for "dataList".

I'll make dataString a var typed Any, initialized with the same fallback expression, and reassign it to the JSON string when data is non-null. I could restructure it into a single if/else expression, but reassigning keeps the existing shape and the fallback untouched. When data is null nothing changes: the placeholder, or an empty string when that is null too, still goes out. A test should assert that "dataList" holds the JSON string for a non-null object and the placeholder or empty string otherwise.